Several fragments override lifecycle callbacks such as onResume, onPause, onLowMemory and onDestroyView. Instead of calling the parent implementation, they only set a flag that marks the super call as made. The framework's check passes, but the base classes' own lifecycle work never runs. That can leave observers, cleanup and state handling in the wrong state. Each override should run its parent's lifecycle behaviour.

In MapFragment3, onDestroyView, onLowMemory, onPause and onResume each assign this.superCalled = true rather than calling the superclass method. SettingsFragment, ComposeScreenFragment and FavoritesFragment do the same in their overrides, where the flag is named superCalled, called or plain called. This keeps the fragment framework's "did you call super" check quiet. But anything BaseFragment or Fragment does in those hooks is skipped. FavoritesFragment's onStart and onStop make no parent call at all. I replace each assignment with the matching super call and add super.onStart() and super.onStop() where they are missing.

Placement follows the existing flag position. In MapFragment3.onDestroyView, super stays last, after the tile overlays are removed. Everywhere else it stays first, so the base class resumes before handler, EventBus or tracker work and pauses before teardown. I still need to look at whether BaseFragment overrides any of these hooks in a way that conflicts. The new Marker import is unrelated to this fix. A test should drive each fragment through resume, pause, stop and destroy-view and confirm that no SuperNotCalledException appears. It should also confirm that base-class effects, such as lifecycle observers, fire.